A ServerLocationInfoRequest built from a location id behaves as though no id was given. The constructor checks and strips the "gn " prefix before the id is set. So valid ids are rejected or keep their prefix. Ids given to this constructor should be resolved and normalized before they are used.

Right now the string constructor of ServerLocationInfoRequest reads `locationId` first. It checks for a "gn " prefix at index 0 and either strips it or throws "Unexpected locationId". It sets `valid` and only then assigns `locationId` from `LocationIdResolver.get().resolveId(abstractId)`. At the time of the check the field still holds its initial value. The prefix logic never sees the resolved id. The final assignment also overwrites any stripping, so the stored id keeps the "gn " prefix. The fix is to assign the resolved id as the first statement, so the prefix check and substring(3) act on it. I keep resolution in the resolver rather than parsing `abstractId` directly here. The comment already says the stored id is whatever the resolver returns.

Edge cases: if the resolver returns null, the check still follows the throw path. I need to confirm that branch matches the rest of the condition, which is partly hidden around the check. A resolved id without the prefix should probably still raise the exception. A test should build a request from an id that resolves to a "gn "-prefixed value. It should assert that the stored `locationId` is the suffix and that `valid` is true. Another test should assert that a malformed id throws. Callers of this constructor probably need a look too.